The barcode scanner overlay, which draws the movable scan box and saves or restores its position and lock state, is hard to read and does not line up with the rest of the app. It calls reactive operators and types through short, unclear names, and it reaches the app component, the view box controller and the default-dimension helper in ways that no longer match their APIs. The overlay should build against standard RxJava 2 and the current component and controller APIs, with readable operator names. Its behaviour must stay the same: config loading and fallback, debounced saving, locking, and cleanup on detach.

Right now the overlay chains calls with names like `N0`, `V`, `z0`, `I0`, `d0`, `H0`, `r0` and `y0`, and it types `lockedObservable` as `r` from a package `h.a`. I can't check these names against the RxJava 2 API I expect here, and nobody can read them. I can still work out each one from its arguments and from the comments. `N0(1L)` on a processor is a take, and `V` returns a Single from `deleteConfig(...).h(callable)`, so it is `flatMapSingle` over `toSingle`. `I0` replaces the inner stream for each key, which makes it `switchMap`. `d0` transforms a config into dimensions, so it is `map`, and `H0` supplies the defaults stream when nothing was loaded, so it is `switchIfEmpty`. On the save path, `v0(1L)`, `z(500, ms, background)` and `r0(defaultConfig)` are skip, debounce and scan. `Flowable.K()` is `empty()`, and `z0`, `h0` and `y0` are the subscribe overloads.

The cause goes past naming. The component exposes `barcodeViewConfigRepository()` and `rxSchedulers()` as functions, not properties. Since `switchIfEmpty` is used, `loadConfig` probably returns a Maybe, so it needs `toFlowable()` before `observeOn`. On the view box controller, `dimensions` now names the stream that feeds `combineLatest`, and assignment goes through `setDimensions`. `DefaultViewBoxDimensions` takes floats, so `onSizeChanged` has to convert `w` and `h`. For disposables I'll use the project's `+=` extension on CompositeDisposable instead of the old helper, and I'll call `add` directly in attach.

I could keep the odd names and add typealiases or wrapper extensions so they resolve. That would leave the overlay as unreadable as it is now and tie it to names nothing else in the app uses. The fragment is already moving from the `o.a.a` calls to `Timber`, so the direction is to write plain library calls everywhere. I'll do the same here and keep every operator in its current order, so the behaviour is unchanged.

The detach path needs care. The comment says the attach subscription and the ones from `bindStreams` run on every attach and share `disposables`. Detach must therefore call `clear()`, not `dispose()`. A disposed CompositeDisposable would silently dispose anything added on the next attach. Other details to keep are the `skip(1L)` that stops the first combined emission from being written back, the uuid-null branch that never saves, the default path forcing `setLocked(true)`, and saved coordinates being used without dp conversion. The `flatMapSingle` in `observeConfigKeys` re-emits the key into `configKeyProcessor`, which `take(1L)` keeps from looping.

Other code has to change too. The controller's property and method names must match what the overlay now calls, and that still needs a look. Callers such as the legacy fragment now call `submitConfigKey`, so the overlay's public entry point probably needs that name. The fragment also switches on `scanConfig.theme` rather than `shape`, while the overlay still passes `configKey.shape` to `computeViewRect`. I should confirm the key type still has `shape` and that it means box shape and not background theme.

A test should cover several things. A stored config applies its lock flag and raw coordinates. An empty load falls back to a locked default built from the latest size. Changes to the box or the lock are saved only after the 500 ms debounce, and never on the first combined emission or when the uuid is null. A new key cancels the previous load through `switchMap`. After detach and reattach, invalidate events and saving still work, which pins the `clear()` behaviour.